The shared router base class is named PrilaRen. The name is unclear and says nothing about what the class does, so every router, presenter and controller that extends it reads badly. It should get a descriptive name, and all subclasses and doc comments should use that name.

Many classes extend PrilaRen, passing either interactor and viewManager, or interactor, viewManager and viewDetails. CustomerNavigationRouter is one of them, and it also implements AccountsView. The name does not tell a reader that this is the base that carries the routing behaviour, which doc comments such as "all routing behaviour comes from PrilaRen" attribute to it. PluginRouter describes that role, so I am renaming the class in place inside the prilaren package. I am not adding a typealias, because a compatibility alias would keep the confusing name alive.

The change is mechanical. Every import and every supertype call switches to PluginRouter, and the constructor arguments and their order stay the same. Doc comments that mention the class get updated too. I still need to search for any remaining references, including reflection, string names or DI bindings. Compilation is the main test, and the existing router tests should pass unchanged.